The menu bar's backup and restore handlers pick which dialog to open by switching on bare integers, 0 through 7 for backup and 0 and 1 for restore. Nothing ties those numbers to the options the user sees in the backup and restore option dialogs, so reading the code means guessing what "case 5" is. A reordered option list could also quietly open the wrong dialog. The choices should be identified by the option dialogs' own meaningful names, so the mapping is readable and follows those dialogs. Runtime behaviour must stay exactly the same.

Right now `BackupChoice(int choice)` switches on the literals 0 through 7. Each case builds a dialog for one option, with a Windows branch guarded by `SmFrame.isWindows()` and a non-Windows branch. Case 0 opens `RemoteOnlineBackup` with `false, true`. Case 1 opens `FullBackupDlg` with `false`. Case 2 opens `FullBackupTapeDlg` with `false`. Cases 3 and 4 open the same two dialogs with `true`. Case 5 opens `RemoteOnlineBackup` with `true, true`. Cases 6 and 7 open `IncrementalBackupDlg` with `false` and `true`. `RestoreChoice(int choice)` does the same for restore: case 0 opens `Wizard_restore` and case 1 opens `Wizard_taperestore`. The integers are indexes into whatever the option dialogs hand back, and only the constructor arguments hint at what each one means.

The fix is to write each case label as the named constant that the option dialog uses for that choice. That means `BackupRestoreOptionsDlg.REMOTE_ONLINE_FULL_BACKUP`, `ONLINE_FULL_BACKUP`, `ONLINE_FULL_BACKUP_TO_TAPE`, `OFFLINE_FULL_BACKUP`, `OFFLINE_FULL_BACKUP_TO_TAPE`, `REMOTE_INCREMENTAL_BACKUP`, `INCREMENTAL_BACKUP` and `INCREMENTAL_BACKUP_TO_CURRENT` for backup, and `RestoreOptionsDlg.NORMAL_RESTORE` and `TAPE_RESTORE` for restore. Only this file changes, so I expect those constants to already exist on the dialog classes, but I still need to confirm it. I prefer this over adding local constants in `SmMenuBar`. Local copies would just duplicate the numbers in a second place, and they could drift from the dialog that produces them. Using the producer's names keeps one source of truth. An enum would be cleaner still, but it would mean changing the `int` signatures and every caller, which is far more than a readability fix needs.

There are two things to check. First, Java only accepts compile-time constants as case labels, so each of these must be a `static final int` set to a constant expression. If any of them is computed at runtime, the switch will not compile. Second, and this is the real risk, each constant's value must equal the literal it replaces: `REMOTE_ONLINE_FULL_BACKUP` has to be 0, `ONLINE_FULL_BACKUP` 1, and so on up to `INCREMENTAL_BACKUP_TO_CURRENT` at 7, with `NORMAL_RESTORE` 0 and `TAPE_RESTORE` 1. If a name and its value disagree, the label reads correctly but opens a different dialog than it does today. I will compare each one against the constructor arguments in its case body, for example that the offline full backup case really passes `true` to `FullBackupDlg`. If two constants share a value, the compiler will report a duplicate label, which at least fails loudly.

The case bodies, the `isWindows()` branching and the constructor arguments stay as they are. Nothing else in this file needs to change. Any other place that compares these choice integers against literals probably deserves the same treatment later, but that is outside this change.

A test should drive `BackupChoice` with each backup constant and `RestoreChoice` with each restore constant, then assert which dialog class is built and with which boolean flags. That pins the behaviour to what the literals produced before. The test should reference the constants rather than numbers, so that a later renumbering in the option dialogs is caught by the test instead of by users.